The trading main screen, which switches between the login page, new-stock subscription, HK trading, the "more" page and the others, still builds against the old support fragment library. It calls lifecycle and transaction methods through single-letter names whose meaning is unclear. It also imports TradeConfig and R from packages that no longer match the rest of the module. Neighbouring screens are moving to AndroidX fragments with the standard method names, so this screen no longer fits with them. It should compile against AndroidX and keep its page switching, relogin handling and screenshot blocking working as they do now.

Right now TradeMainFragment imports android.support.v4.app.l and r, keeps its fragment manager in a field of type l, and overrides a, d, z and b(boolean) for its lifecycle. It calls m() wherever it needs the activity, s() to check whether it is attached, p() to get the manager, and g() to pass arguments. In switchPage it opens a transaction with a() and applies other single-letter calls to hide the outgoing page, show or add the incoming one, and commit. None of these names says what it does, and the related screens in the module (MarginBdzqQueryMain, ConBondFragmentMain, MarketMainFragment) are moving to androidx.fragment.app with the real names. This class has to follow, or it stops matching its base classes and its collaborators.

The method mapping comes from how each call is used. a(inflater, container, state) inflates trade_login_xc_layout, so it is onCreateView. d(Bundle) sets up the manager and calls refreshPage, so it is onActivityCreated. z() checks the hidden flag and the account lock before resetHeader, so it is onResume. b(boolean) records hidden, so it is onHiddenChanged. m() becomes getActivity and s() becomes isAdded. The manager from p() becomes getChildFragmentManager, since the pages go into R.id.trade_main_page inside this fragment's own layout. In the transaction, b(old) becomes hide, c(new) becomes show, the three-argument a(container, fragment, tag) becomes add, and the closing d() becomes commitAllowingStateLoss. The lookup in findOrCreateFragment becomes findFragmentByTag. I am keeping the tag as String.valueOf of the fragment id, so each page is still created once per manager.

I could wrap the old calls in small helpers and leave the call sites alone. That would keep the unclear names alive and work against the rest of the module, which is calling the framework directly. A straight rename keeps each method body the same and is easy to check against the neighbouring classes.

I also need to move TradeConfig to com.android.dazhihui.ui.delegate.config, and R from com.base.app to com.android.dazhihui. Those imports should be checked against where the other delegate screens now get them. The call confirmDialog.setCancel(a(R.string.cancel), null) keeps its a(...) helper, and whether that still resolves on the new base class needs a look. The two-argument ft.a calls that take the slide animation resources need their own check against the AndroidX FragmentTransaction API. I should confirm which method they map to rather than follow the pattern of the other renames.

Some edge cases have to keep working. switchPage must still do nothing until onActivityCreated has set fragmentManager, and the comment that mentions d() has to name the new callback. The isAdded guards in onReloginSuccess, onReloginCancelled, onReloginRetry, onReloginDismissed and the dialog's onCancel must stay, so a detached fragment ignores late callbacks. The broker 8618 branch must still add flag 8192 when the new page is TradeLogin and clear it otherwise, now through getActivity().getWindow(). The cast of getActivity() to MainScreen for changeTab stays as it is.

For tests, I want to pin down that the first onActivityCreated shows the default page. Switching away and back should reuse the fragment found by its tag instead of creating a second one. The old page should get beforeHidden and be hidden, and a page that is already added should get show plus onShow. onResume should not switch pages while the fragment is hidden or the account is locked. The relogin callbacks should do nothing once the fragment is detached. For broker 8618, the window's secure flag should follow whether the login page is in front.